The saved-search test in the certified search suite never checks the empty-state placeholder on the saved searches screen. It deletes one of two saved searches, but it never removes the last one, and it never asserts whether the placeholder is hidden or shown. A regression where the placeholder appears while rows remain, or stays hidden once the list is empty, would pass unnoticed. The test should cover both states.

Right now the test opens saved searches through menu(app, R.id.action_saved_search) and waits for two rows. It checks the first name is "Pear VS" and then deletes it inline: it clicks imgSavedSearchDelete on row 0, settles, answers yes, and waits for the adapter count to reach 1. After that it opens the remaining search and checks the restored form (BR shape, E colour, 1.99 size). The llPlaceHolder view is never asserted, and the list never gets driven down to zero, so the empty state goes untested.

I want the placeholder to be GONE when the list first loads with two rows, still GONE after one delete, and VISIBLE once the last search is deleted. To make that final check I have to reopen saved searches after the form assertions, wait for one row, and delete it. The delete sequence would then be needed twice, so I'll move it into a static helper that takes the expected remaining count and waits on getItemCount equalling it. Waiting on the adapter count before reading llPlaceHolder matters, because otherwise the visibility check could run before the list has updated. The first placeholder assertion should come only after savedSearches has returned its two rows.